The two timer tasks that BluetoothConnector schedules have vague, look-alike names. One handles a lost link by reconnecting, and the other starts a connect thread after a delay. Readers confuse them. Each should have a name that states its role, with behaviour left unchanged.

Right now, when the link drops and retryEnabled is set, BluetoothConnector builds a ReconnectTask. A retry is only scheduled while retryTimer is null. When that task runs, it cancels and clears retryTimer and calls connectToDevice on the saved device. Separately, when connecting with retries enabled, it builds a ConnectTask and schedules it on a new Timer with a 1000 ms delay. That task just creates and starts a ConnectThread for the device. Both are TimerTasks holding the connector, and the names ReconnectTask and ConnectTask don't say which is which.

I'm renaming them by what they do: LinkLossReconnectTask and DelayedConnectThreadTask, each a package-level class that keeps a reference to the connector. I'm not merging them into one task with a mode switch, because their run bodies share nothing. Each run wraps its work in a catch that prints the stack trace, so a failure doesn't kill the Timer thread. The new classes read retryTimer, device and connectThread directly, so I still need to check that those fields are visible within the package. I also need to find any other uses of the old names and remove the old classes. A test should confirm nothing changed: a link loss still schedules one reconnect while retryTimer is null, and a connect with retries still starts a ConnectThread after 1000 ms.